Registration code around the mod's platform layer is noisy. Values taken straight from the `register` helper or the registries get redundant casts, and there are throwaway local copies of ids. This should be cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In `registerMoltenMetal`, the result of `register(class_7923.field_41173, name, MoltenMetalFluid.Source::new).get()` is cast to `MoltenMetalFluid.Source`, and the flowing variant is cast to `MoltenMetalFluid.Flowing`. If `register` is generic over the supplier's type, as it probably is, then `.get()` already yields the concrete subtype and the casts are dead weight. I'll drop them and let the compiler check the types instead of relying on a runtime cast. I still need to confirm the signature infers the subtype and not just the registry's base fluid type, or this won't compile. Nothing else changes: names, registration order, and the later `bindFluids` calls stay as they are.

The same cleanup applies elsewhere. The `class_1935` cast around the item lookup in `SmithingAnvilBlockEntity` can go, along with its import, once I've checked the `class_1799` constructor accepts the lookup result directly. The `id` local in `ModArmorMaterials` can be replaced with `m.id`. No test is needed beyond compiling and checking that molten fluids still register and flow.